On the corridor PCR playback screen, several states that should show a cover image show the play view instead. This happens when there is no thumbnail URL, when loading the thumbnail fails, and after a password result. Users see an empty or live view where a cover belongs. The record toolbar item, and the sound item when there is no record support, are gated on sound support rather than record support, so they can be enabled or disabled wrongly. The player also allows double-tap and multiple windows, although this screen is meant to be one fixed window. All of this should behave as intended.

Right now the fragment treats "show the cover" and "show the play view" as the same thing. With an empty `getBackgroudThumbUrl()`, it calls `setDefaultCover` with the full-size default drawable and then `showPlayView`. On the cover-failed paths, where the URL goes into `coverFailedMap` or the cover simply isn't hidden, it also calls `showPlayView`. Only the success branch is really right: it does `hideCover` followed by `showPlayView`. The failure and no-thumbnail branches should make the cover visible, not the player surface.

The fix is to set the image with `setCover` and make it visible with `showCover` on the presenter, so showing the cover stays distinct from showing the play view. The success branch keeps `hideCover` plus `showPlayView`. The else-branch after the cover check, and both spots that record a failed URL in `coverFailedMap`, switch to `showCover`. In the `onPasswordResult`-style path, `loadThumbnail()` still runs right after, so the cover is already visible when the reload starts. The linkage video fragment's `showDefaultCover` needs the same pairing of `setCover` and `showCover`. Otherwise it would set a drawable and never show it, which is probably part of the same bug there. The switch from `setDefaultCover` to `setCover` also needs checking against the presenter, because any other callers of the old method have to move with it.

Second, the capability checks are crossed. The toolbar comment says that without record support, sound is disabled and unchecked, yet the code asks `isSoundSupported`. In the state-refresh method, `recordEnabled` is built from the play state and speed and is then ANDed with `isSoundSupported`. Both should use `isRecordSupported` with the same channel and device arguments. The conditions around them stay as they are: recordEnabled still needs PLAYING or PAUSE at speed 1, and soundEnabled still needs PLAYING at speed 1. I'm only changing which support flag gates them. Checking record support for the sound item follows what the comment there states. I'll keep that rule rather than reinterpret it.

Third, `createVideoController` carries a comment about a single window with zoom and double-tap disabled, but the builder only calls `setZoomEnabled(false)`. I'll also pass `setDoubleClickEnabled(false)` and `setSingleWindow(true)` so the configuration matches the comment. I could instead suppress double-tap in a gesture callback inside the fragment. The builder already has these switches, though, and the presenter should own that behaviour.

Related cleanups are happening nearby and I should keep them consistent. The password-dialog helpers are being split into clearer entry points such as `showDevicePasswordDialog`, `showCloudPasswordDialog` and `showEncryptInputDialogWithError`. The download progress bar moves to `showPasswordError` and `showDownloadFailed` instead of reusing the recording and paused visuals. The encrypt check for downloads becomes `isDeviceEncrypt`. None of that touches this fragment's logic directly, but the same presenter and utilities are involved, so everything has to compile together.

Tests should pin down four things. With an empty thumbnail URL, the cover is set to the default full drawable and is visible, and the play view is not shown. After a cover failure, the URL is in `coverFailedMap` and `showCover` is called for that window. The record and sound toolbar items follow `isRecordSupported`, so a device that supports sound but not record gets record disabled. Finally, the built presenter options have zoom and double-click off and single-window on.